The game detail screen's comments tab does not load a game's comments from the server. Users should see each game's comments with their replies, loaded a page at a time as they scroll, and with their own likes marked, so the tab is actually usable.

Today NetWork has calls for the game detail, invites and other screens, but nothing that fetches a game's comments. The only place that hit Comment/lists was a test that posted by hand with postSync and fed the parsed rows straight into GameDetailsCommentsAdapter. CommentsResult held only row types and had no page fields. So the comments tab has no data source. I will add getCommentList(gid, page, callback) beside getGameDetail, using the same post helper. It sends gid, page and uid from MyApplication.id so the server can set isgood for this user. The path goes in HttpUrl as Comment_List. I would rather keep the call in NetWork than have the fragment build the request itself, because every other screen goes through NetWork.

For this to work, CommentsResult needs c with now_page, total_page and lists. A new comments fragment will call getCommentList. It replaces the list on page 1 and appends on later pages. It stops loading more once now_page is at least total_page. It moves the page forward only after a response, so a retry after an error asks for the same page again. The test should open the detail screen and switch to the comments tab. It should check that the replies show, that a like adds exactly one, and that scrolling to the end loads the next page.